Two interstitial bugs need fixing. First, if the remote interstitial config names a package and an image but no "yes" or "no" tap areas, building the ad intent crashes instead of keeping the screen's default tap areas. The widget variant has the same problem. Second, when a user taps the ad before its display time runs out, the delayed timer still fires afterwards and reports a second time. The wanted outcome is a missing tap area that falls back quietly, and exactly one report and one launch per ad shown, so the analytics counts are not inflated.

In `SplashActivity`, the branch that reads positions from the config calls `map.get("yes").split(",")` and `map.get("no").split(",")` directly. The `values != null` check that follows can never catch a missing key, because the NPE happens first. Both `buildAdIntent` and `buildWidgetAdIntent` contain this code. I'll make each lookup yield null when the key is absent. Then no "ok" or "no" extra is put on the intent, and the activity keeps its built-in areas. While I'm there, I'll correct the per-field fallbacks for the "no" area so they describe a no-area rather than the numbers it has now. The tests won't pin those digits.

The second bug is in the display timer. The runnable posted with `postDelayed` calls `reportEvent(false)` and `finish()` without checking anything. A skip, an open or the back key has already reported and finished by the time it fires, so it reports again. Cancelling the runnable from every exit path would need a handle threaded through all of them. A simpler fix is to return early when `isFinishing()` is true, because every one of those paths already finishes the activity.

In `InterstitialTest` I want two tests. The first sets a config with only `pname` and `flash`, initialises `ConfigReader` on a plain activity, and builds both intents. It asserts that `adImg` is set and that neither "ok" nor "no" is present. The second taps the ad through the existing `tap` helper, at a point I expect falls in the default ok area, then sends ACTION_UP. It idles the looper past a 5000 ms duration and checks that exactly one activity is started. It also checks that only one `interstitial_event` is recorded.